Redundant casts clutter the code in several places. Examples are casting already-typed lambda parameters to Integer, casting EntryPointAccessors results to the requested interface, and casting values to primitives they already are. Remove them so the code reads cleanly and the compiler's types do the work, without changing behavior.

In BalanceUtils, the status code is computed with Single.fromCallable on an io scheduler, observed on the main thread, and handed to setStatusTexts as (Integer) integer. Since getStatusCode's result gives the Single its type, the lambda parameter is probably already Integer, so the cast adds noise and nothing else. The same pattern appears elsewhere. LiveData observers cast count and periodStartDate. EntryPointAccessors.fromApplication results are cast to the class that was passed in. blockingGet results on a Single<Integer> are cast to Integer, list elements are cast before intValue/floatValue, and numeric casts such as (int) or (float) look redundant.

I drop each cast rather than restructure, because typed generics already carry the information. The numeric ones need care. Removing (int) around getAltitude().getMaximum() compiles only if that getter really returns int, so that still needs a look, as do getDistance() types. Removing the (float) in formatDurationPerUnit leaves int / float, which still divides as float, so the value is the same. A test should confirm that status texts, altitude strings and pace outputs are identical.